In BlockSprites, the tile parameter called `below` in `tileSprite` and `sameGroup` is misleading. It is the tile the player has selected or hit, which is compared by color and state, not a tile underneath. Callers then pass a boolean also called `below`. The names should say what the values mean so the highlight logic is readable.

Right now `sameGroup(tile, showBonus, below)` returns true when bonus display is on, the tile is dead, the reference tile is non-null, and the tile is plain with the same color and state as the reference. `tileSprite` uses that to switch the sprite kind to 9, a group highlight. The reference tile comes from the renderer's `hitBlock`, so it is the tile under interaction, not one positioned below. I'm renaming it to `selected` in both methods. The behaviour, the null check and the comparison stay exactly as they are.

The caller in `BlockRenderer.drawBlock` has the opposite confusion. Its boolean parameter is named `below` but is passed as `showBonus`, so I'm renaming it to `showBonus` there, along with its javadoc tag. This is only a rename of parameters, locals and private fields, so no call signatures change for other code. A test would just confirm that the sprite names and highlight results are identical for the same inputs.